The hand-maintained data-binding classes, such as LiveBroadcastBinding and its sibling binding classes, recognise binding variables and observable properties by bare numbers like 0, 14, 130 and 280. Those numbers are only correct while the generated BR ids happen to keep those values. Any new bindable property or variable anywhere in the app can renumber them. When that happens the views silently stop refreshing, or setVariable ignores the listener and view model, and nothing fails at build time. Every binding class should track the generated ids automatically, with no renumbering by hand.

Right now LiveBroadcastBinding decides which dirty bit to set by matching integer literals. Each property-change handler (onPlayingChanged, onActivityChanged, onAudienceChanged, onCreateEntityChanged, onEnabledChanged, onSelectedChanged, onFlashlightChanged) switches on the incoming field id. Case 0 marks the whole object dirty, and further cases such as 2, 14, 46, 128, 131, 135 and 207 set individual bits like 0x4000L or 0x200L. setVariable routes 130 to setClickHandler and 280 to setLiveViewModel. Those two setters then call notifyPropertyChanged with the same two literals. The binding only works while those numbers agree with the ids the data-binding compiler assigns.

That agreement is fragile. The ids come from the compiler's numbering of every bindable name in the module, so adding a field such as a new @Bindable getter can shift everything after it. A stale literal produces no error. The handler just falls through to its default, the matching view never updates, and setVariable reports the variable as unset. The same pattern appears in PageXyLivePlayerBinding, UserDetailBinding and LiveHostDoneLayoutBinding, so the fix has to cover all of them together, not this one file alone.

My plan is to import com.mivator.main.BR and reference its named fields: BR._all, BR.activityStatus, BR.audienceTotal, BR.constellation, BR.likeNum, BR.liveActivity, BR.liveTitle, BR.roomId, BR.listener and BR.viewmodel. The compiler then keeps these classes in step with the generated table. I considered a local table of named constants in each binding. That only moves the magic numbers somewhere else and still needs renumbering by hand, so pointing at BR directly is the only option that removes the drift. I will leave the dirty-bit masks and the switch structure exactly as they are, because the aim is to stop depending on the numbering, not to change any behaviour.

I need to check a few things. First, each literal must correspond to the name I substitute under the current BR numbering: 130 to listener, 280 to viewmodel, 14 to audienceTotal, 207 to roomId and so on. Otherwise the rename quietly changes which bit fires. Second, the switch statements need compile-time constants as case labels, so the BR fields must be static final in this module. If they are not, the switches will not compile and would need to become if/else chains. Third, any BR names that share a value would give a duplicate case label, but that would fail loudly at compile time. Some mappings look odd but are deliberate and stay untouched. onCreateEntityChanged maps liveActivity to 0x20L, the same bit onActivityChanged uses for _all. UserDetailBinding maps BR.user to the 0x1 bit.

Beyond the files already changing, I still need to look for other hand-written bindings, presenters or adapters in the module that pass numeric ids to notifyPropertyChanged or setVariable. Any that remain would break the first time BR shifts. The comment above setClickHandler's notify still refers to the value 130, so it deserves a quick look to make sure it still reads correctly once the code uses a name.

For testing, I want checks that exercise each handler through its named id and confirm the expected flag. For example, a BR.audienceTotal change on the audience entity should mark 0x200L, and BR._all on the create entity should mark 0x4L. I also want setVariable with BR.listener and BR.viewmodel to return true and store the right objects, and an unknown id to return false. The most valuable check adds a new bindable property to one entity, rebuilds, and confirms these bindings still refresh. That is exactly the case the literals could not survive.